The cache-header parsing and date parsing in SharedBase are written against types with unclear short names: response.d, response.c, response.e, and an entry whose fields are a through h. Nothing in the code says which field is the ETag, the TTL or the soft TTL. The rest of the app's networking is moving to the standard Volley types and its logging conventions, so this helper should take and return Volley's own response and cache entry types. That way callers elsewhere can hand it real Volley objects. Behaviour should stay the same: the same expiry computation, the same fallback to 0 for unparsable dates, and the same split between error and verbose logging.

Today parseCacheHeaders takes an H2.k_2, reads its header map from the field d, and builds an H2.b_2 by assigning to single-letter fields. Those fields hold the raw bytes, the ETag, the soft expiry, the final expiry, the server date, the Last-Modified value, the header map, and a list cast to List<Nothing>. parseDate logs through Log.e with a message formatted by x_2.a when the value is truly unparsable. For the common "0" and "-1" Expires values it goes through x_2.d instead. Other call sites are moving to com.android.volley's NetworkResponse, Response, ParseError and HttpHeaderParser. A helper that only accepts the H2 types cannot be fed those objects.

I'm switching the signature to NetworkResponse in and Cache.Entry out, and mapping each letter field to its named counterpart. The mapping follows the order of the values already assigned: data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders. The h field becomes allResponseHeaders, set from response.allHeaders. That lets me drop the unchecked List<Nothing> cast, though the unchecked cast on headers still stays. The expiry computation between those two points is left alone. Converting the result in a wrapper would leave two parallel type families alive, and that is the mess I want to get rid of.

In parseDate, the unparsable branch becomes VolleyLog.e(e, ...) and the "0"/"-1" branch becomes VolleyLog.v(...). The comment is updated to name VolleyLog.v. The return value stays 0L either way. One thing to check is that VolleyLog.e formats the message the same way x_2.a did and still carries the throwable. It probably does, but it deserves a look. The tag may also no longer be the literal "Volley" string. The null-headers early return is kept, so a response without headers still yields null rather than an entry.

Every caller of parseCacheHeaders now has to pass a Volley NetworkResponse, and any consumer that reads the entry must use the Volley field names. These callers still need to be found across the project. A test should build a NetworkResponse with Date, Cache-Control, ETag and Last-Modified headers and check each Cache.Entry field, including that allResponseHeaders matches response.allHeaders. It should also check that missing headers give null, and that parseDate returns 0 for "0", "-1" and garbage input.